The helper class in `rx.operators` that runs a callable in the background is named `Observable`, the same simple name as RxJava's `io.reactivex.Observable`, which it extends. At call sites this is confusing, and importing it hides the library type. Give it a name that says what it does, and keep the same behaviour everywhere it is used.

The class `rx.operators.Observable` extends `io.reactivex.Observable` and wraps a `Callable`. It emits the single value the callable returns and then completes, and it turns a null result into an error. Because its simple name collides with RxJava's own type, readers can't tell which one a call site means. In this activity, `loadStickerImage` and the canvas-save path both build it fully qualified. Other files import it as plain `Observable`, which would shadow the RxJava type if they ever needed it. I'm renaming the class to `ObservableFromCallable`, which matches the RxJava convention for operators of this kind and describes it plainly. The field, the constructor and the behaviour stay as they are.

This is a pure rename, so every reference has to follow. That covers the two construction sites here, ProcessActivity, HomeDataCallback, DrawActivity, FrameActivity and EditImage, including their imports, and RuntimeTest. The existing tests already pin down the behaviour, and they should still pass under the new name. They check that the value is delivered after being computed off the main thread, that a null result gives a NullPointerException with "Callable returned a null value.", that thrown exceptions reach onError, and that disposing before delivery stops the result from arriving.